Robolectric tests share one JVM, but static app state such as the background-task flag, the skin-pack job flag and the ad-status live data carries over from one test to the next. Individual tests reset some of it by hand. All of it should start fresh for every test, in one place, so tests stop depending on run order.

HeaderBackgroundTest resets BackgroundManager.isTaskRunning to false before it builds MainActivity, because an earlier test may have left it set. That reset only covers one flag in one test. The shared StubServerRule already clears the PreferencesManager singleton for each test by reflection, since every test gets a new MyApp while statics live for the whole process. The same reasoning applies to MakeSkinPack's sJob flag and to AdShowManager's mShowAds. Old activities may still be observing mShowAds, so it probably needs a new MutableLiveData rather than just being cleared.

I am moving all these resets into the rule's setup and using ReflectionHelpers.setStaticField instead of hand-written Field code. The public isTaskRunning is set directly. Once that is in place, the per-test reset and the BackgroundManager import in HeaderBackgroundTest are redundant, so I drop them. The header test should still pass when it runs after other tests that start background work.